The query classes that read municipalities, stops and points of sale are written against connection, statement and column-lookup types that do not match what Room hands to a query when it runs on a database connection. As things stand, these classes cannot be passed to Room's connection-based API or run through it. I want them to work directly with the standard androidx SQLite driver and Room utility types. Their SQL, their parameter binding and their results must stay exactly as they are, so that lookups by location, name pattern and id keep returning the same rows.

Today `MunicipalityByLocationQuery` implements `DatabaseFunction`. Its invoke casts the incoming connection to `DatabaseConnection` and calls `prepare` to get a `SqlStatement`. It binds latitude at index 1 and longitude at index 2 with `bindDouble`, then resolves each of the eight columns through `CursorUtil.getColumnIndexOrThrow`. The query matches on the coordinates multiplied by 1,000,000 and cast to INTEGER. Its sibling classes follow the same pattern, but the column helper is named inconsistently. `MunicipalityQuery` uses `ColumnIndexUtil`, `NearbyPointsOfSaleQuery` uses `CursorUtil.getColumnIndexOrThrow`, and `StopByIdQuery` calls `CursorUtil.columnIndex`. These local names probably do not line up with any real library.

The root problem is that Room executes a block on a connection by calling a `Function1` with an `SQLiteConnection`. That connection's `prepare` returns an `SQLiteStatement`, and Room ships `SQLiteStatementUtil.getColumnIndexOrThrow` for name-based column lookup on such a statement. The local abstractions sit in the way of that. I could keep them and write thin adapters that wrap the androidx types. That would add a layer that only renames things and would leave the helper names inconsistent. Switching each class to the androidx types directly is simpler. It also makes every query read the same way.

The shape of each class stays the same. The implemented interface becomes the raw `Function1`, and invoke keeps its `Object` parameter and `Object` return, so callers that pass these objects around need no new generics. The casts, the statement type and the column-index calls change. The SQL strings, bind indices and bind calls do not. In the location query that means the six-decimal truncation is untouched. The comment's examples still hold: 50.0875539 and 50.0875531 match, while 50.087553 and 50.087554 do not. Only the first row is still read, and null still comes back when nothing matches. In `StopByIdQuery` I need to replace `columnIndex` with `getColumnIndexOrThrow`. That is a behaviour shift, because a missing column would now throw. I should check what the old helper did so I know whether anything relied on it being lenient.

Beyond the four classes shown, every other query class that references `DatabaseFunction`, `DatabaseConnection`, `SqlStatement`, `CursorUtil` or `ColumnIndexUtil` needs the same treatment. Once nothing uses them, the local types can probably go. I should also confirm that each statement is still closed after use. The try block is visible, but I need to check the part that follows it. The call sites that hand these objects to Room also need a look, to make sure they pass an `SQLiteConnection`.

A test should run each query against an in-memory database with known rows. For the location query it should cover the truncation boundary cases above and the null result. For `MunicipalityQuery` it should cover LIKE matching, ordering by name_norm and the limit. For the points of sale it should check the 10-row cap and the 'en' fallback label when the requested language has no translation. It should also check that a result missing one of the expected columns throws rather than returning partial data.